The sediment-unlock dialogue test checks only the single block placed at (-106, 80, -126). It never checks the supporting blocks one level below. If that base stops being placed, or is placed in the wrong shape, nothing fails. The test should cover the whole placed structure.

Today the test runs the dialogue to its end and then asserts several things: the screen is closed, the player has the "sediment_unlocked" tag, and the block at (-106, 80, -126) is Blocks.f_50723_. It also asserts that a SEDIMENT_SPARK is in the inventory and that the current quest is OPEN_SEDIMENT_RIFT. The layer at y 79 beneath that block is not checked, so a regression in the part of the unlock that builds the base would pass silently. I'm checking the base as a plus shape: the centre at (-106, 79, -126) and its four orthogonal neighbours, each expected to be Blocks.f_50080_.

A nested loop over dx and dz from -1 to 1, kept only where dx * dz == 0, gives exactly those five positions. I could assert the full 3×3 square instead, but the corner blocks are probably not part of what the unlock places, so the test would demand more than the feature promises. The assertion belongs right after the existing check on the y 80 block. That keeps the earlier checks and the later inventory and quest checks in their current order. The test should pin down that both the centre and all four arms are the expected block, so that a partial base fails.